The tutorial's swipe-hint dialog is built with the app's own `AlertDialogBuilder`. Other screens are moving to Material Components dialogs, so this one would look and behave unlike the rest. It should appear as a standard Material dialog, with the same message and OK button as now.

Right now `showSwipeHint` in `NewTutorialActivity` builds its dialog with `AlertDialogBuilder` from the `dialog` package. It sets the `try_swiping_dialog_message` text and an OK positive button whose click handler is an anonymous `DialogInterface.OnClickListener`. Across the app, the several local `AlertDialogBuilder` classes in `dialog`, `dialogs`, `app.dialog` and `dc` are being swapped for `MaterialAlertDialogBuilder`. The fix here is just the import and the constructor call. No local wrapper gets patched, and there is no new helper, because the Material builder already provides the usual `setMessage`, `setPositiveButton`, `create` and `show` calls that the existing code relies on.

This call site passes no theme, so it will pick up whatever Material dialog theme the activity resolves. That needs a check: the activity theme probably has to inherit from a Material Components theme, or the builder may fail at runtime. The listener and message should stay exactly as they are. A test should open the swipe hint, confirm the message and OK button appear, and confirm that tapping OK still runs the existing handler.